The app crashes when a bus tracker response with status "311" (bus not transmitting) arrives after the user has left the bus tracker screen. The callback should quietly skip the retry snackbar when the fragment is no longer attached, and still stop the loading indicator.

In BusTrackerCallback, the "311" branch calls fragment.getString(...) twice and passes fragment.getActivity() into SnackbarUtil.showAnchoredPersistentSnackbar. If the network response comes back after the fragment is detached, getString throws because there is no host context, and getActivity returns null. That is a late async callback reaching a dead fragment. The same problem is being handled in the ride change callbacks and MedicalRecordsCallback by checking fragment.isAdded() first, so I'll follow that pattern.

I'm putting the guard only around the snackbar call. fragment.hideLoading() and the break stay outside the guard so the loading state is still cleared, as it is now. The other cases in this switch, like "308" and the branch that calls stopPolling, probably need the same look. A test should pin down that a "311" response on a detached fragment shows no snackbar and does not throw, while hideLoading still runs.